The billing dialog and its ad listeners are full of noise that makes them hard to read: redundant casts on listeners, one-use Context locals, event names assembled step by step with a StringBuilder, and Kotlin runtime helpers called from Java. Clean these up so the code reads like ordinary Java. Event names, ad tracking and reward behaviour must stay exactly as they are.

In InterstitialLoadListener both callbacks pull dialog.getContext() into a Context local that is used once, just to pass to Analytics.logEvent. onAdLoaded also casts a new InterstitialShowListener to InterstitialAd.ShowListener, which it already implements. I can inline the context call and drop the cast, and then the android.content.Context import has no use left. The order stays the same: stop loading, log, trackLoaded then trackFilled, set the show listener, onAdReady, show. The failure path still logs, calls trackError and shows no toast.

The same cleanup goes through the sibling files. InterstitialShowListener builds "f_" + from + "_getRewards" with a StringBuilder, and a plain concatenation gives the same string. EarnPointDialog swaps Intrinsics.areEqual for "plugin_free".equals(getFrom()), which is null-safe the same way, and ArraysKt.contains for Arrays.asList(...).contains. It also renames orDefault to showResult. None of this should change behaviour. It is worth checking that the event strings in analytics are byte-for-byte the same, and that the close callback still awards points only once.